The main screen can hang or crash in two situations. When a version-check response falls outside the expected branch, or the request fails outright, the view pager, the side drawer and the permission prompt never get set up, so the user sees an empty screen. Elsewhere, the time-tick receiver for teen mode can be unregistered when it was never registered, which throws, and it is never unregistered when the activity is destroyed, so it leaks. The main screen should always come up, and the receiver's lifecycle should hold up.

Today the version-check callback near the end of the activity calls initViewPaper, initMainDrawer and initPermission(false) only inside its inner success branch. If the outer condition fails, nothing runs, and there is no onError override, so a network failure also leaves the screen bare. I'll add an else branch that runs the same three calls, and override onError to call super and then run them too. Earlier there is a similar gap: a callback runs appVersionUpdate only inside a nested branch. I'll make its else branch call appVersionUpdate as well, so the update check still happens. I'm inferring what that outer condition tests and should check it before relying on this.

For the receiver, checkTeenager's path registers the ACTION_TIME_TICK receiver. The EventBus handler, inside its outer check, calls unregisterReceiver on an event whose price is not "1", even if nothing was registered, and that throws IllegalArgumentException. onDestroy never unregisters it. I'll track registration with a boolean that is set right after registerReceiver. The event handler and onDestroy will then unregister only when the flag is true, and clear it afterwards. I prefer a flag over catching the exception because it keeps the state explicit. It also stops a repeat unregister.

One edge case: checkTeenager might register twice without an unregister in between. That needs a look, because the flag would hide a double registration. Tests should cover these cases: the activity opens and leaves safely after a failed version request. A non-"1" event with no prior registration does not crash. Destroying the activity after registration releases the receiver.